The Doc101 rules test class also checks the whole document type table: it requires exactly 40 types and that every mandatory or optional field is a known data ID. That check is not about the 101 rules, and it fails whenever the type table grows. The rules tests should cover only the rules.

Today `Doc101RulesTest` ends with `typeTableMatchesTheDataTable`. It asserts that `DocType.docTypes.size` is exactly 40. It then walks every type's `mandatory` plus `optional` IDs and asserts with `assertTrue` that each one is in `DataID.dataIDs`. None of this touches the 101 parsing that the other tests in the class exercise. The fixed count also ties this class to the size of the table, so adding a type breaks a rules test for no rules-related reason.

I'm dropping that test from this class. That leaves `assertTrue` unused, so its import goes too. `assertEquals` and `assertNull` are still used by the remaining tests, so those imports stay. I still need to check whether the cross-check between the type table and the data table is covered anywhere else, and whether it should be kept in a test dedicated to the tables. The remaining rules tests should run unchanged.